The account dialogs' buttons do nothing useful yet. Adding an e-mail should report plainly whether it was attached, signing out should end the session and tell listeners, and the verify button should say whether the signed-in account's e-mail is verified.

Today the e-mail verifier only wires up its account source and the screen navigator it resolves through the launcher's resolver. It offers the paywall step coroutine nothing to call for its buttons, and the account context cannot end a session on request. The add-e-mail step, index 0, goes through the account service, which refuses the request. So the honest answer is to attach nothing and return false rather than pretend it worked. The last button can read the verified flag from the account source's settings. The comment promises false while signed out, but whether the settings lookup copes with a null session still needs a look.

For sign-out, step 1, I put the logic in the account context rather than the verifier. Clearing the session and notifying every account change listener belongs with the account. I iterate over a copy of the listener list so a listener can unregister while being told. A Robolectric test runs step 1 and pins that the session ends up null and that exactly one notification arrives, with a null session and fromError false.